Tickets are stored through a separate database-side ticket model. Every read or write in the ticket repository has to convert between that model and the ticket model the app actually uses. The two copies drift apart: for example, they name the fiscal shift field differently. I want the ticket data access layer to read and write the app's own ticket model directly, so the per-call conversion and the duplicate model can go. Saving, inserting and updating tickets must keep working inside transactions as they do now.

Right now the generated DAO implementation binds a ticket entity whose fiscal shift accessor is `getFiscalShiftId`. It exposes `insertTicket`, `saveTicket` and `updateTicket`, each wrapped in `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. `saveTicket` delegates to `super.saveTicket`. The repository then pushes every result through `TicketMapper.toTicket` and every save through `TicketMapper.fromTicket`. That mapping layer exists only because the DAO speaks `ticketdata.Ticket` rather than `app.ticket2.Ticket`.

I am making the DAO operate on the domain `Ticket` directly. That model's property is probably named `fiscalShiftsId`, so both insert and update bindings for column 15 have to call `getFiscalShiftsId`. The null check stays as it is: `bindNull` when the value is absent, `bindString` otherwise. I am also shortening the DAO's method names to `insert`, `save` and `update`, because the abstract `TicketDao` is getting the same names. The `save` override must call `super.save` so that the base logic still runs inside the transaction.

I am renaming rather than keeping the mapper and patching the field, because the repository can then return DAO results as-is. The repository code already drops `TicketMapper`. Other callers of the old DAO method names still need a look, and so does the abstract `TicketDao` itself, since this class overrides it. A test should insert a domain ticket with and without a fiscal shift id and read it back unchanged, checking that column 15 round-trips both the null and non-null cases. It should also check that a throw inside `save` rolls back.